In the system-message list, rows come out wrong after scrolling. An invitation row can lose its send time, and a campaign (activity) row can still show an invitation's join text or accept/refuse buttons. Each row should show exactly its own type's elements, however often the list scrolls.

The adapter binds every row through one holder layout and switches on the message type. The colours are already reset at the top of each bind because holders are reused. Visibility is not reset. The activity case hides `tv_message_time` and `gp_to_join_org`, and nothing turns the time back on. So a holder that once showed a campaign probably shows an invitation with no time. The reverse also happens. The activity case never hides `tv_join_msg` or `gp_to_join`, so a holder that last showed an invitation keeps its accept/refuse group on the campaign row.

I'll follow the colour pattern. Near the top of the bind I'll call `setGone(R.id.tv_message_time, true)`, which in this helper shows the view, so every bind starts with the time visible. In the activity case I'll also hide `tv_join_msg` and `gp_to_join`. I'm not resetting every view up front, because the other branches set their own groups. Those branches probably still need a look for the same leak.

The test should scroll the list and re-check the rows. Invitation rows must show a time and have accept and refuse side by side. The campaign row must contain neither label.